Opening a class can crash the app. If the user leaves the screen while the course is still loading in the background, the loader thread later asks for an activity that no longer exists and throws. The load should quietly stop instead of crashing.

CourseLoadThread.run fetches the course on a background thread and then calls owner.getActivity().isFinishing(). Afterwards it may fetch the class detail and ends with owner.getActivity().runOnUiThread. A fragment returns null from getActivity once it is detached, so if the user navigates away during either network call, the thread dereferences null. The isFinishing check only covers an activity that is still attached but closing.

I'll read the activity into a local, treat null the same as finishing, and return early. The fetchClazzDetail call can also take time, so the fragment may detach between the first check and posting the runnable. I re-read getActivity before runOnUiThread and bail out if it is null, rather than reusing the first reference. A test should detach the fragment during each fetch and assert there's no exception and OpenCourseRunnable is never posted.